The fingerprint template loader opens the saved template file but never closes it. A wrong magic number, a failed read or even a normal load leaves the file handle open. The file should always be closed, whatever the outcome, so repeated loads don't leak descriptors.

Right now FingerprintTemplateLoader declares its FileInputStream inside the try block, right after checking that "fingerprintTemplate.bin" exists. Nothing ever calls close on it. The catch handler resets templateMinutiaeCount, templateReady and templateValid, but the stream stays open on that path too. Every load therefore leaks a descriptor, and a loader that runs often could exhaust them.

I want the stream closed on every path, including the path where a read fails. So I'll move the declaration ahead of the try, initialize it to null, assign it inside, and close it in a finally behind a null check. Any exception from close gets swallowed so it can't replace the reset state. TemplateSaveTask moves to try-with-resources for its output stream. Here I'll keep the existing try/catch structure and add a finally, because the open only happens inside the exists() branch. A test should check that the file is closed after a successful load, after a wrong magic number, and after a read error.